Sessions are always sorted alphabetically by name. Users want them listed in the order of their session numbers by default, and alphabetical ordering should stay available for the places that still want it. Today the name sort hides the natural numbering of sessions.

The comparator casts both arguments to Session and compares the results of getName(). Two sessions with the same name therefore compare as 0, and a null name or a non-Session argument throws. Nothing orders by session number, so any list sorted with this comparator comes out alphabetical. I want the ordering to be chosen when the comparator is constructed. A constructor boolean is enough for that: false sorts by getSessionNr().compareTo(...), and true keeps the existing name comparison. I am not writing a second comparator class, because both orderings share the same casting and setup.

This assumes getSessionNr() returns a Comparable object such as Integer. A null session number would throw, just as a null name does now. The no-argument constructor goes away, so every place that builds a SessionComparator has to pass the flag, and I still need to find and update those callers. A test should show that sessions sort by number when the flag is false and by name when it is true.